The factory that builds database audit events from parsed audit records chooses which event class to create by switching on raw numeric type codes such as 2, 9, 3, 5, 11 and 12. Readers must work out what each number means. The branches should name the audit record types they handle, so the mapping is readable and stays in step with the type definitions.

Right now the switch on typ in AuditDbFactory uses bare integer labels. Types 2 and 9 build an AuditDbEventLocal from the common fields. Types 3 and 5 build an AuditDbEventLocalRemote, which also carries the remote user, remote system and terminal. Type 11 draws one event id before looping over updates, and type 12 builds an AuditDbEventLocalId. AuditType already supplies asString(typ), so the type vocabulary lives there. It probably also holds the named codes: NSA$C_MSG_AUDIT, NSA$C_MSG_NETPROXY, NSA$C_MSG_BREAKIN, NSA$C_MSG_LOGFAIL, NSA$C_MSG_SYSUAF and NSA$C_MSG_RIGHTSDB. I still need to confirm that each one exists and equals the literal it replaces.

I'll swap the literals for those constants and not add a separate mapping or enum. Java case labels need compile-time constants, so I must check that the fields are static final ints with constant initializers, or the switch won't compile. The branch bodies and the shared eventId behaviour in the SYSUAF case stay as they are. The comments that cite "Types 2 and 9" and so on can stay for now, but they may be worth rewording later. A test should feed one record of each of the six types and assert the resulting event class. That pins the constant values to the old numbers, so any mismatch shows up at once.